The song list adapter still calls Glide and RecyclerView through short, unclear method names such as b_2.f(...).m(...).B(a_2.d()).v(...) and h(...). Anyone reading or changing this code cannot tell what the calls do. The sibling adapters are moving to the standard public API names, and this adapter should match them. Thumbnail loading with a center-crop transform and the scroll hookup on the fast-scroll view must behave exactly as they do now, in both the list rows and the grid cells. Only the readability should change.

At present SongListAdapter binds thumbnails with a chain of unclearly named calls. In the list-row branch and in the grid-cell branch it takes a request manager from the image view's context, loads audioModel.getThumbnail(), applies a request-options object from com.bumptech.glide.a_2.d() and targets the ShapeableImageView. In the constructor, when an IndexFastScrollRecyclerView is passed, it calls h(...) with an m_2(this, 5) listener. The other adapters that change alongside this one (SongAdapter, RecentSongsAdapter, ForYouAdapter) already map the same chain to Glide.with(...).load(...).apply(RequestOptions.centerCropTransform()).into(...), and h(...) to addOnScrollListener(...). I follow that mapping here so every adapter reads the same.

I keep the exact semantics. The same context source goes into Glide.with: imageView4.getContext() in the list branch and shapeableImageView2.getContext() in the grid branch. The transform stays center-crop, passed through apply, and the target view does not change. The null check on indexFastScrollRecyclerView stays, so the listener is still attached only when a fast-scroll view exists. The m_2 listener class and its argument 5 keep their names. Renaming that listener is a separate step, and its meaning is still unclear from here. The click wiring through AdapterClickListener, with positions captured at bind time and action codes 3 and 4 for grid cells, is untouched.

Other references to the old Glide helper names probably remain elsewhere and still need a look. A check should confirm that both row types still load a center-cropped thumbnail. It should also confirm that building the adapter with a null view attaches nothing and building it with a view attaches exactly one scroll listener.